The share tab and its pull-to-refresh lists have no end-to-end test coverage. The health news, expert case and patient report screens run inside the tab host and rely on the main title bar, for example for the search button. They page their data through a "more" footer and refresh on a pull-down. None of this can be exercised from the shared test driver today. We want Robolectric tests that open a tab screen the way the app holds it, count the list's real rows, load more, pull to refresh, and read text from views. That way regressions in paging, refresh and search get caught.

The shared test driver, AppDriver, can only open an activity on its own through `open`, which builds and sets it up with an intent. Tab screens like ShareActivity expect a parent activity that carries the main layout. The share tests reach the search button through `share.getParent().findViewById(R.id.btn_search)`, so a bare activity has nothing to find. I'll add `openTab`, which builds a plain Activity, gives it `R.layout.main`, and sets it as the parent on the child's shadow before `setup()`. Setup runs `onCreate`, so the parent must be attached first.

The lists are PullToUpdataListView, which adds a header (row 0) and a "more" footer, both unselectable. Asserting on `getAdapter().getCount()` would count those too. So `rows` takes away the header and footer counts, and returns 0 while no adapter is set, because tests poll it inside `waitUntil` before data arrives. `loadMore` gets the last adapter position, the footer, and calls `performClick`. The footer's listener only fires when the "loaded" text is visible and no load is running, so tests have to wait until a page has landed before tapping. `pullToRefresh` sends a real touch sequence: down at y=10, moves in steps of 60 up to 600, then up. The list's `onTouchEvent` records `startY` only when the first visible position is 0, and it tracks the pull through move events, so a single jump may not move it through its states. The range is meant to pass the release threshold even with the movement ratio of 2. I'm reusing one timestamp for all events, which probably doesn't matter to this listener. The activity-level `text(Activity, int)` helper reads a TextView by id for header and title checks.

Tests should check that the first page gives exactly 10 rows, that loading more appends more, that a refresh resets to the first page, and that a search keeps paging correctly.